When I send an action in a play session, the reply shows up only once the server has finished generating all of it. Until then the screen says nothing beyond "sending". Pressing stop does not really stop the reply. I also have no way to delete an old session from the history.

What I want is for the reply text to appear piece by piece while it streams. Stop should end the stream partway through, and the app should stay usable afterwards. Removing a session from the history should delete it on the server too.

Right now sendMessage posts to the session's messages path through transport.request and casts the whole streamed body to a String. The caller in NavigationUtil ignores that string and calls listMessages once the send returns. So the user sees nothing until the stream has closed. Cancelling the coroutine probably can't interrupt that blocking request either. There is a second problem: guarded catches every Exception, so a CancellationException is treated like an ordinary error instead of ending the coroutine.

My plan is to open the connection myself with transport.openConnection2 and check responseCode. Non-2xx codes go through HttpClient.parseError. Then I read the input in 4096-byte reads, each inside its own withContext(Dispatchers.IO). That gives cancellation a suspension point between pieces, which a single blocking read of the whole body would not. The bytes accumulate in a ResponseHolder's payload. I call parseStreamChunks(false) after each read and parseStreamChunks(true) at the end, so a trailing partial piece is still delivered. Every piece goes to an onChunk callback. The connection is disconnected in finally, so a cancelled send does not leave it open. On the caller side, TextChunk text is appended to a placeholder assistant message. A MessageWrapper's metadata.messages replaces the local pair. If no MessageWrapper arrives, the caller falls back to listMessages. guarded has to rethrow CancellationException.

For removal I add deleteSession, which sends DELETE to the session path. The removeSession action runs it first and only then filters the session out of the history. That means wiring it through Releasable, MethodRef case 30 and MainViewModel. Tests should check that the sent line and the streamed reply both appear. With the stub server's stream delay in place, they should also check that stop ends the reply midway and clears "正在回复…".